Live voting opened from an event currently loads the web app's generic start page. Users expect to see that event's own voting page. The test should open "Live voting" from the "Opening keynote" event and expect the event-specific interaction URL, so the correct behaviour stays covered.

Right now the test presses back once after the program guide and opens "Live voting" from wherever that leaves it. It then expects the root web app URL with only the mobile layout parameter. That checks the wrong thing. Live voting belongs to an event, so the web view should point at the Interaction view for that event. This is the view a user on the event screen wants. I'll keep the change inside this test and drive the navigation the way a user would. I press back three times to unwind to the top. Then I tap the "Events" row with RowTaps.tap and open "Opening keynote" with RowTaps.tapItem. After that I call open with "Live voting".

Against the web content path, the assertion should pin the exact URL, which is /web/view/Interaction/events/ev-opening?layout=mobile. There is no "en" language segment in it, unlike the program guide URL. The test has to capture that difference, and it has to capture the event id. The number of back presses depends on how deep the guide sits in the stack, so I still need to check that count against how the activity really unwinds. The id ev-opening has to match the test fixture data for "Opening keynote", which also needs a look.